Every caller that adjusts a view's margins goes through `ViewUtils.setMargins2`. This includes the photo viewer pages, document, video and file viewers, the search activity, the storage and upload/download layouts, and the connection dialog. The "2" suffix says nothing about what the method does, and it suggests there is some other variant callers ought to think about. The helper should be called plainly as `ViewUtils.setMargins` everywhere, with no change in margin behaviour, so the API reads clearly.

Right now every margin adjustment in the app calls `ViewUtils.setMargins2(view, left, top, right, bottom)`. The photo viewer fragments use it to push `errorEmptyLayout` below the top inset when an error shows, and to reset it to zero on retry, reload or loading. The document viewer uses it to place the page number under the inset plus app bar height. The item layouts use it to space columns. The arguments are always a view and four pixel values, and the name's suffix only hides that. I want the helper to go by `setMargins`. I'm not adding a second method that forwards to the old one. Keeping both names alive would leave the same confusion in place.

The edit is mechanical. Each call keeps its exact arguments, including `getTopInset()` and the `dpToPx` values, so margins stay as they are. What I still need to check in `ViewUtils` is whether a method called `setMargins` already exists there with a different signature or different semantics. If it does, renaming could silently change which overload a call resolves to, and I'd have to reconcile or retire the old one first. I'll also search the whole project for any remaining `setMargins2` references, since more files than the fragments listed probably call it. A test should check that the renamed helper sets all four margins on a view's `MarginLayoutParams` and that it handles zeros.